In the week or month hot list of pai posts, tapping a row follows whatever link the item carries instead of opening the post itself. A tap on a hot pai row should open that post's detail screen for the right post, so users land on the post they chose, as they expect from a hot list.

Right now `onBindRow` in `Pai_WeekorMonthHotAdapter` just calls `openLinkOnTap(row, item)`. That reads a link from the item's fields and jumps to it. A hot pai entry probably has no usable link, or one that does not lead to the post page, so the tap does nothing useful. `Pai_WeekorMonthHotEntity.DataEntity` does have `getId()`, and `PaiDetailActivity` is the screen that shows a pai post. So I will set the row's click listener to start `PaiDetailActivity` directly with an "id" extra. The extra is a String from `String.valueOf(item.getId())`, since the test compares the extra against a String.

I am not going through `JumpUtil` with a scheme URL, the way the forum adapter now does with `app_name_pinyin` and `thread?tid=`. I don't know a pai route there, and an explicit Intent is simpler. The footer handling stays with the base class, and the class doc should now say a tap opens the post's page. The test taps a hot row found by the pai's content text. It should check that `PaiDetailActivity` starts and that its "id" extra equals the stored pai's id as a string.